Several overridden callbacks use meaningless parameter names such as i, strings, ints and list. Examples are the anonymous EasyPermissions.PermissionCallbacks in IotLocationSelectDialogFragment and AppInfo.writeToParcel. This makes them hard to read. The parameters should carry descriptive names that match the interfaces they implement, with no change in behaviour.

In IotLocationSelectDialogFragment, onRequestPermissionsResult passes the results to EasyPermissions with an anonymous PermissionCallbacks. Its overrides take parameters named i, strings, ints and list. The enclosing method already uses requestCode, permissions and grantResults, so the inner names say nothing about what the values are. I'll rename them to requestCode, permissions and grantResults in the inner onRequestPermissionsResult, and to requestCode and perms in onPermissionsDenied. These are the conventional names for those callbacks. The same cleanup gives AppInfo.writeToParcel a flags parameter in place of i.

Parameter names aren't part of a Java method signature, so overriding is unaffected. The inner requestCode, permissions and grantResults shadow the outer parameters of the same names. The bodies don't read them: one is empty, and the denial one calls mPickerSelectDialog.showCurrentLocation with the failure string. Since nothing changes at runtime, no new test is needed. A build and a check that permission denial still shows the failure message are enough.